The provider factories in the DI package implement an interface and call a null-check helper whose names are unclear (c_2, f_2, from packages like j9 and, in one factory, Q9). Readers can't tell what the contract or the check is. These factories, starting with the video-event HTTP client factory, should use the standard Dagger Factory contract and provides-method null check, so their intent is readable and consistent.

Right now BuzzAdBenefitBaseModule_ProvideVideoEventHttpClientFactory implements c_2 from j9 and wraps the result of BuzzAdBenefitBaseModule.INSTANCE.provideVideoEventHttpClient(retrofit) in f_2.f before casting it to VideoEventServiceApi. The type still comes from the module's Retrofit-based provider, and the wrapping reads as a non-null guard on the provides result. The trouble is that the names say nothing about that. The sibling factories (Gson, LoadAdIdUseCase, BuzzPermission, BuzzBanner, BuzzCoviAgent, AuthUseCase, DataStore, HeaderBuilder) use the same pattern. The AuthUseCase factory even pulls the pair from Q9 instead of j9, which suggests the aliases aren't uniform.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides everywhere, not add a local wrapper. These are Dagger-style factories, and the real types make the intent obvious. The constructor, retrofitProvider field, and cast stay the same. Every factory using the old aliases has to move together, and other files probably do too. It still needs a check that no code depends on c_2 or f_2 directly. A test should show that a null from the module method fails with the provides-null error and that a non-null service comes through unchanged.